Robolectric tests that start Firebase let Crashlytics install its own uncaught-exception handler, and that handler stays in place for the rest of the run. Under Robolectric it holds each uncaught exception for up to 4 s, one at a time, on a report that never completes. Stray exceptions from earlier tests' flush loops queue behind it and slow the suite. Tests should start Firebase the way the process does while keeping the JVM's own crash handler.

Several test classes start Firebase on their own. This one calls FirebaseApp.initializeApp(app) directly in ChannelCategoriesScreenTest. Others first install a printing default handler and then initialize. Crashlytics wraps whatever default handler exists, and that wrapper persists. Under Robolectric it stalls up to 4 s per uncaught exception on a report that never finishes. The flush loops left by earlier tests' apps throw once their Koin is stopped, so these stalls pile up. Installing a fallback handler beforehand does not help, because Crashlytics still sits in front of it.

I will add one shared startFirebase(context) beside the other test helpers. It records the current default handler, calls FirebaseApp.initializeApp, and then restores that handler. Every test, this one included, switches to the helper instead of keeping its own copy. The per-test handler setup goes away, and so does the FirebaseApp import. This helper probably needs an import here unless it already resolves from the valvovia package. A test should check that the default handler after startFirebase is the same one that was there before.